The plan screens no longer agree with the plan list view contract they implement. Each activity names its callbacks differently, for example for the loaded list, the top switch result, the delete result, the save result and the single-plan detail. None of these names match the methods the shared view interface declares, so the @Override methods fail to compile and the presenter cannot reach one common set of callbacks. The plan list screen should implement the same callbacks, under the same names, as the other plan screens, and keep its behaviour.

WordsPlanActivity implements PlanListView. It overrides onRefreshed (empty), onPlanListLoaded (refills planList in place and fades in the container, which starts at alpha 0), onSwitchResult (on success posts an UpdatePlanMain update, and does nothing on failure), onDeleteResult (on success reloads through presenter.loadPlans and shows "删除成功") and onPlanUpdated (empty). The interface's five methods are being renamed to showPlans, onTopUpdated, onPlanSaved, onPlanDeleted and showPlanDetail. PlanSettingsActivity, PlanSettingsNewActivity and WordScheduleActivity are moving to those same names. As long as this activity keeps its own names, its @Override annotations point at nothing, and it also leaves the interface methods unimplemented.

I am mapping each existing method to the interface method that has the same meaning. onPlanListLoaded becomes showPlans, onSwitchResult becomes onTopUpdated, onDeleteResult becomes onPlanDeleted, onRefreshed becomes onPlanSaved, and onPlanUpdated becomes showPlanDetail. The bodies stay as they are, so the refill-in-place behaviour, the position-based click handlers and the fade-in on both branches all carry over. An alternative would be to keep the old names and add thin forwarding overrides. That would leave two names for each event and undo the point of sharing one contract, so I am renaming outright. The interface's parameter names (visible, editMode) do not describe the booleans well. They do not affect overriding, so I am leaving them alone. onUserInfoLoaded keeps its name; where it is declared still needs a look.

The comments that name the old callbacks have to follow the rename: the alpha note in init now refers to showPlans, and the delete action now refers to onPlanDeleted. The presenter that calls into PlanListView probably still uses the old names and needs checking, along with any other implementers. A test should check three things: that a delete success reaches onPlanDeleted and triggers loadPlans, that a successful top switch posts the update, and that showPlans with either an empty or a non-empty list leaves the container visible.